In DeleteDBService, processEvent and processDeleteEvent each copy this into a local named parent, then call get_TableName, getConnection, serviceCompleted and serviceFailed through that alias. The alias adds nothing and makes readers wonder whether parent is some other object. It should go, and the methods should call these directly, with exactly the same behaviour.

Right now processEvent declares parent as this. It then builds "DELETE FROM " plus the upper-cased table name from parent.get_TableName(), and creates its Statement from parent.getConnection(). processDeleteEvent also declares parent. After committing, it calls parent.serviceCompleted(null) when numDeleted is greater than 0, and otherwise parent.serviceFailed(null, 10). In both methods parent is only ever this, so every call through it is the same as an unqualified call. The same method already calls getConnection().commit() directly, so the style is mixed. I could keep the alias and make every call use it, but that keeps the confusion. Dropping it matches the plain calls already there. The same kind of tidy-up goes on elsewhere in the codebase, for example an alias named me being dropped in ApplicationPersistor.

Nothing about behaviour should change. The SQL text, the commit happening before completion is reported, the greater-than-zero check, and failure code 10 all stay as they are. In both methods parent is this, so the receiver is identical either way. Tests should check that a table delete still upper-cases the name and reports completion, and that deleting zero rows still reports failure code 10 after the commit.